Text placement in the PDF text item picks its alignment from bare integers 0, 1 and 2, with a comment saying what each one means. This is easy to misread and could drift from the PDF library's meaning. The alignment should come from the library's own named alignment values, and the rendered output should not change.

Right now the render method of PDF_ItemText sets a local align to 0 and overwrites it with 2 for POSITION_H.RIGHT or 1 for POSITION_H.CENTER. It then passes that value to cb.showTextAligned. The only thing tying those numbers to left, center and right is a comment. PdfContentByte already has ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT, so I want to use those. They say what they mean, and the library owns the mapping.

This is only a readability change, as long as the constants hold the values the comment claims. I believe ALIGN_LEFT is 0, ALIGN_CENTER is 1 and ALIGN_RIGHT is 2, but I should check them in the iText version the project uses. The import for PdfContentByte probably exists already, since cb is used, but I still need to confirm it. Every other alignment value still falls back to left. A test should render a left, a center and a right item and check that their x anchors match the current output.